PublishEvaluateAdapter has fallen out of step with the adapter classes it builds on. Its row-binding override and its image-listener hookup no longer match their APIs, so evaluation rows may not build or fill in. Each item's text, images (at most six) and delete callbacks should work again.

Right now the adapter overrides onBindViewHolder(holder, position, item) from BaseRecyclerAdapter. It checks for a PublishEvaluateHolder, fills the nested EvaluateImageAdapter with the item's images, caps it with setMaxCount(6), and wires an EvaluateImageAdapter.ImageActionListener through setOnImageActionListener. LogisticsAdapter is moving its override the same way, so BaseRecyclerAdapter's per-row hook is probably now onBindContentViewHolder. The name suggests it is meant for content rows, with headers and footers handled separately, which matters here because PublishEvaluateActivity adds a footer view. I rename the override rather than adding an onBindViewHolder shim, so the base class keeps control over which rows count as content.

The image adapter's listener setter also changes to setOnItemListener, and the listener type and the forwarding to callBackListener stay as they are. I still need to check that EvaluateImageAdapter really exposes that setter with this listener type. A test should confirm that each row binds with the footer present, and that deleting an image reports the right imgPosition.